The Hilt fragment base classes, including the super-resolution ones, still create and check their component manager through a project-local ComponentManager class. Other parts of the app use Hilt's own fragment component manager, so the same job is done two ways. I want every Hilt fragment to get its component from Hilt's standard fragment manager and to run the same reattachment check. Then behaviour matches across fragments and there is one less helper to maintain.

Today Hilt_SuperPicResolutionFragment keeps a volatile components.ComponentManager field. It builds that field lazily with double-checked locking on componentLock. In onAttach it calls ComponentManager.findActivity on the existing ComponentContextWrapper and sets z to false when the result is a different activity. Preconditions.checkState then fails with the "onAttach called multiple times with different Context!" message. Hilt's FragmentComponentManager in dagger.hilt.android.internal.managers offers the same pieces: a constructor taking the fragment and a static findActivity. So I can switch to it here by changing the import, the field type, the constructor call, the findActivity call site and the comment in componentManager(). The locking pattern, the volatile field, the z logic and the error message all stay exactly as they are. I am not rewriting the check into the single-expression form used in sibling classes, because keeping the edit to a type swap makes it easier to review.

The same swap has to happen in the other Hilt fragment bases. Some of them call injection.ComponentManager.unwrapActivity, and those should become FragmentComponentManager.findActivity. The components.ComponentContextWrapper import stays for now. I still need to confirm that FragmentComponentManager.findActivity accepts that wrapper type and unwraps it the way the old helper did. That matters for reattachment: the first attach, with a null wrapper, must pass. A second attach to the same activity must pass. Attaching to a different activity must still fail with the same message. A test should pin down those three cases, and also that componentManager() returns the same instance across repeated and concurrent calls.